The broadcast receiver that raises the fairy lock screen is hard to read because its local variable names are confusing. The preferences object is called prefs4, and the two strings read from preferences have near-identical names (PrefsFairlyLock and PrefsLockFairy) even though one holds the "Lock" mode and the other holds the "set_fly" switch. The screen-state field is also written as this.screenOn in some places. I want clear, consistent names so the next person can tell at a glance which setting is being checked. Behaviour must stay exactly the same.

In onReceive, the receiver reads the "cube2settings" preferences into prefs4 and pulls "Lock" into PrefsFairlyLock. If that equals "fairy", it branches on the intent action. On ACTION_SCREEN_OFF it sets screenOn to false, reads "set_fly" (defaulting to "on") into PrefsLockFairy, and starts FFBase with FLAG_ACTIVITY_NEW_TASK when the value is "on". On ACTION_SCREEN_ON it sets screenOn to true and builds the same intent but never starts it. A third branch repeats the "set_fly" check and does start FFBase. Nothing is wrong at runtime. The problem is readability: PrefsFairlyLock and PrefsLockFairy differ only in word order and one letter, the numeric suffix on prefs4 means nothing, and the names follow class-style capitalisation.

I am keeping this to renames. The outer object becomes settings, the "Lock" value becomes lockMode, and every "set_fly" value becomes flySetting. The per-branch locals keep the same name in every branch, which is fine because each is declared in its own block. I drop the `this.` qualifier on screenOn so it matches the rest of the method. No local named screenOn appears in these blocks, so the bare name still refers to the field.

The method has other oddities I can see. Each branch calls getSharedPreferences again for the same file, each takes an editor it never uses, and the screen-on branch builds an intent it never launches. Merging the repeated lookups into the outer settings object or pulling out a helper would be tempting. But that changes structure and could change behaviour, so it belongs in its own change. Here I leave the control flow, keys, defaults and flags exactly as they are, and the existing comments still describe the code correctly.

Every rename is local to onReceive, so nothing outside the file needs updating. A test should pin down that the behaviour is unchanged. With "Lock" set to "fairy" and "set_fly" unset or "on", a screen-off broadcast should start FFBase with FLAG_ACTIVITY_NEW_TASK and set screenOn to false. A screen-on broadcast should set screenOn to true and start nothing. With "set_fly" set to anything else, or "Lock" not "fairy", no activity should start.